For passenger rides, the carpool stats credit the wrong person as the co-carpooler. The "carpoolers" list should show the other party of each ride: a driver's passengers, and a passenger's driver. Ride counts per person should be right, and should match how buddies pick the people the user has ridden with.

In `CarpoolStatsCalculator.carpoolers`, a `TripRole.DAX` trip contributes the users of its invitations, but any other trip contributes `trip.user`. The invitation is what links the two parties of a ride. So `trip.user` is probably not the driver on a passenger trip, and more likely the signed-in user or the trip owner. That would make a passenger's stats list the wrong person, or the user themselves, with an inflated count. The new buddies code describes the same relationship as "the other party of each past ride's invitations". I want one rule: take `trip.invitations.map { it.user }` for every role and drop the role branch entirely, rather than hunting for some driver field on `Trip`.

One edge case is a trip with no invitations, which now adds nobody. Grouping by id, using the first user's name and avatar, and sorting descending by count all stay as they are. A test should check three things: that a passenger trip yields its invitation's user and not `trip.user`, that a driver trip yields each passenger, and that counts add up across trips and sort descending.